Renaming the bound device from the name dialog can go wrong. A name that is too long, or that has characters taking several bytes, produces a malformed A2 rename command. The app should only send names that fit in one 16-byte frame. The dialog also ignores the theme it is given.

Today NameDialog checks only that the typed string is non-empty before it calls setDeviceNewName and saves the name with setBindDeviceName. In MyApplication, the frame is sized from name.length(), which counts chars. Its bytes come from name.getBytes(), so any character that encodes to more than one byte makes the byte count disagree with the length field. The loop also copies only the first name.length() bytes, so the rest of the name's bytes are dropped. Nothing limits the total size either, and the frame has the A2 opcode, a length byte, the name and a checksum. In one 16-byte frame that leaves room for at most 13 name bytes. So the dialog should reject names whose getBytes().length is over 13, and not check string.length(), which undercounts multibyte text.

The encoder also has to change, so that it builds the frame from one nameBytes array and uses its length for both the length byte and the checksum slot. Separately, the constructor drops its theme argument, so I pass it through to super. A test should check that a 13-byte name is accepted and a 14-byte one is not, and that a multibyte name is measured in bytes. It should also check that the frame is nameBytes.length+3 long with a correct length byte.